Exporting entries to CSV produces a broken file when a counter's name contains a double quote. The quote ends the quoted field early, so spreadsheet tools and re-import misread the row. Names with quotes should round-trip correctly through the CSV export.

In ExportCSVTask, when the counter exists, counterName is taken straight from counterBO.getName() and later written into the row. The text columns are probably wrapped in BackupUtils.CSV_TEXT_QUOTATION, so a quote character inside the name terminates the field and shifts or corrupts everything after it. Standard CSV escaping doubles any quote inside a quoted field. So I replace every occurrence of CSV_TEXT_QUOTATION in the name with two of them, using the same constant rather than a literal, so the escaping stays tied to whatever quote character the format uses. If counterBO is null, the name stays empty and there is nothing to escape.

I should check whether the import side un-doubles quotes. If it doesn't, it needs the matching change in whatever parses these files. The status column comes from string resources and is probably quote-free. It is worth looking at the other text fields in the row too. A test should export a counter named with embedded quotes, then check that the output field holds doubled quotes and that parsing it back yields the original name.